When an ad load fails for one position in RewardVideoAgent, the agent moves on and re-fetches the next position's ad even if that position already has a cached ad ready. The ready ad gets thrown away and the user waits for a refetch. Positions that already hold a ready ad should keep it and show it at once.

Today, when a load fails, the failed position's slot is dropped and the agent walks the remaining slots. For each slot with a non-null callback it calls fetchAd on the first one and stops. It never checks whether that slot already holds a cached ad. So a position with a ready ad is fetched again and loses its ready state. The existing test even pins this: opening the other position right after the failure does not show the ad, and only shows it after the looper idles. The cause is that the loop skips only slots with no callback, never slots that are already cached.

The smallest fix is to also skip slots whose `cached` flag is set when choosing the next one to fetch. The walk then carries on to a position that really needs loading. I would rather not clear or reset the slot, because a user may open that position at any time. The test should load two positions, let the other one become ready, fail the first, and then check that opening the other shows its ad right away with no extra idle. I also rename the test to match the new behaviour.